The local downloads grid has three problems. Once an item's resolution label is hidden, it can stay hidden on recycled items after "show resolution" is turned back on. Placeholders for wide images are drawn much taller than the picture: a 1920x1080 image at 540 wide gets about 960 instead of about 303. Deleting the last image with the database box ticked closes the screen but leaves its database entry behind. Labels, placeholder sizes and database cleanup should all be correct in every case.

In onBindViewHolder the resolution TextView is only ever set to GONE, never back to VISIBLE. View holders are recycled, so a holder that was hidden once keeps that state even when showResolution is true. I'll set VISIBLE explicitly in the true branch. BrowseAdapter has the same gap, and I'm fixing it the same way there.

The placeholder GradientDrawable takes its height from iW times aspectRatio. Going by the comment's example, aspectRatio is width over height (1920/1080 ≈ 1.78), so the product inverts the shape: wide images get tall placeholders. Height should be width divided by the ratio, which makes 540 come out near 303. The "Original" case in BrowseAdapter has the same inversion and needs the same division. If aspectRatio can ever be zero, division would misbehave where multiplication didn't. I should check where it comes from, but I won't add a guard without evidence it is needed.

In the delete dialog, deleteData runs only in the else branch after the item is removed. When the list becomes empty, the activity finishes and the checkbox is never read, so the row stays. I'll move the checkbox check to right after browseDataHolders.remove(position), before the getItemCount() branch, so both paths honour it. The notify calls and the toast stay in the else branch. Tests should cover: a recycled hidden label shows again, the placeholder height is iW / aspectRatio for a known ratio, and deleting the only item with the box ticked calls deleteData.